Across the activities, view lookups still carry explicit casts on every findViewById call, such as (EditText), (ImageView), (Button) and (Header). These casts are redundant clutter that lint flags. The code should read cleanly, with identical runtime behavior.

In SpecialsImage's onCreate, each lookup casts its result by hand: tvcontent to EditText, imageView to ImageView, the wallet button to Button, and the custom Header. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add noise and lint warnings. I drop them and leave the declared types alone. Type inference then yields the same target types as before, so a view whose type doesn't match the layout still fails at the same point, just without an explicit cast in the source.

The same cleanup applies to the sibling screens: BlogImage, EventDesc (including the dialog lookups), Videos, Specials, and SpecialsActivity, including its adapter rows, where lookups run on inflated views rather than the activity. There is no behavior to test beyond the build succeeding and the screens inflating as before. The wallet visibility logic and header setup stay as they are.